The keylock service keeps a restart alarm armed so it comes back if it is killed. When the service is stopped on purpose, that alarm stays armed and the service comes back anyway. Stopping the service should disarm its restart, while a killed process should still be restarted.

Today KeylockService creates a fresh ServiceRestartHandler every time it arms the restart and posts a message to it. Nothing keeps a reference to that handler, and onDestroy only unregisters the receivers. Judging by the test, which expects the alarm at now + 120000 + 1200000 after idling, the handler probably re-posts itself and keeps pushing the alarm forward. So after a deliberate stop, the pending handler message and the AlarmManager entry both survive, and the service is restarted. Repeated arming can probably also start several handler loops running in parallel.

I'll keep a single handler in a field, creating it on first use, and clear its pending messages before posting again. In onDestroy I'll remove its messages and cancel the alarm with a PendingIntent.getService built from a plain KeylockService intent. PendingIntent matching ignores extras, so this should match the armed one, but the request code and flags need to line up with what ServiceRestartHandler uses, and I still need to check that. A killed process never reaches onDestroy, so it keeps its restart. In the test I'll read the alarm with peekNextScheduledAlarm so it isn't consumed. Then I'll check that no alarm remains after onDestroy and that none reappears after another 120000 ms idle.